The Douban category pages in the TV app trust any fresh cached page, even one saved with no titles, so a category can stay blank until the cache expires. A fresh but empty entry should be fetched again. A cached page should also still show when the user's "quality" preference is set to 3.

The category pages open through NewTypeFragment, which reads a CacheBean from Hawk under a key like "电影0". That is probably the category name plus the page index. If the entry's time is recent enough, the fragment shows its commonVideoVos, and the existing test already relies on an entry one hour old being reused untouched. The freshness check probably looks only at the time and never at whether the list has anything in it. So an empty result that was saved stays on screen as an empty grid. I want an empty list treated as a miss, in whatever code decides between cache and network, and that still needs a look. The quality setting lives in the default shared preferences, and I need to check how the launch path reads it when the value is 3.

In the tests I seed the state directly rather than script an earlier empty server reply. I put a CacheBean with the current time and an empty list under "电影0" before the movie category opens. The test must then still reach 20 items, with "山河故梦" first, which proves the page went back to the network. For the variety-show case, I write quality = 3 into PreferenceManager's default preferences on App.instance before launch. That test should still show only "缓存片" and leave the cache time unchanged, so a non-default quality must not break or bypass the cache path.